IgnorePreviewAdDialogDismiss, the shared do-nothing callback in app.preview, is built on the unclear types y9.k_2 and x9.a_2 and returns m9.j_2.a. It should be a standard Kotlin zero-argument function that returns Unit, so Kotlin callers can treat it as an ordinary () -> Unit.

Today IgnorePreviewAdDialogDismiss extends y9.k_2, implements x9.a_2, and its invoke() calls the empty execute() before returning m9.j_2.a. The names do not tell a reader or a caller what they are. From the shape (a no-argument invoke returning Object), they probably stand for Kotlin's Lambda base, Function0 and the Unit value. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I won't add a new local wrapper type. Code that expects a Kotlin function then accepts this object without casts or adapters.

The same pattern runs through the sibling callbacks in this package, such as NoOpCallback, IgnoreStickerAdDialogDismiss and WallpaperAdLoadedAction. Those need the same switch so they all share one supertype. The constructor keeps its current body, and the INSTANCE singleton and the no-op execute() stay as they are.

A test should check three things. INSTANCE is a Function0. invoke() returns kotlin.Unit.INSTANCE. Calling it has no side effects.